Several adapters and a bottom sheet look up child views through `h9.n_2.r0`. From that name, a reader cannot tell what the call does. This includes the order item adapter's view-holder creation, where each row's add-on, description, amount, name and quantity text views are fetched. The lookups should go through a clearly named, shared application helper so the binding code reads plainly. Behaviour must not change: the same views are found, and a missing one is still reported the same way.

Right now `onCreateViewHolder` in `OrderItemAdapter2` inflates `row_item_detail`. It then calls `h9.n_2.r0(id, view)` five times, nested one inside the next. Before each call it updates `missingId`, so the exception raised for a missing view names the first one absent. Only after all five text views are found does it build an `ItemDetailBinding`. The logic is sound. The problem is the helper's name, which is unclear and says nothing about what it does. The same call is scattered across `LanguageAdapter`, `AddItemAdapter` and `ReviewResponseBottomSheet`, so the fix belongs in a single place.

I'm routing every lookup through `AppUtils.findChildViewById(id, view)` in `app.utils`. It keeps the same argument order and the same nullable return, so each call site is a one-token swap plus an import. The nesting, the `missingId` tracking and the casts all stay as they are. I could replace the lookups with plain `view.findViewById`, but that changes who decides how the search is done. A shared helper keeps every caller, in Java and Kotlin alike, going through one function. I still need to check that `findChildViewById` searches the same way `r0` does, for example whether it walks only direct children or the whole tree. That matters because `tv_item_amount` and the other text views might be nested inside the `ConstraintLayout`.

The edge case that matters is a missing view. The helper must return null rather than throw, so the existing `missingId` reporting still names the right id. A test should inflate `row_item_detail`, check that all five fields of the binding are non-null, and confirm that a layout missing one of the views still throws an error naming that id. The other files listed need the same import and call swap. Further files that use `r0` probably exist and still need a look.